Several click and result handlers in the package take their state holders and coroutine scopes as local wrapper types, MutableState2 and CoroutineContextOwner, instead of the standard Compose MutableState and kotlinx CoroutineScope. Composables that already hold a real MutableState or CoroutineScope cannot pass them to handlers such as AdFreeUnlockAction without adapting them first. The handlers should accept the standard library types directly, and their behaviour should stay exactly as it is now.

AdFreeUnlockAction keeps a Context, a slot, a state field $it and a polymorphic $context2. classId selects the branch. For branch 0, one constructor takes a CoroutineContextOwner and a MutableState2. invoke casts $context2 back to CoroutineContextOwner, and while the flag in $it reads true it returns Unit at once without showing another ad. The other constructor takes a ContentPicker and also stores a MutableState2. I am moving every one of these signatures to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The cast in case 0 has to change together with the constructor, or it will throw at runtime. The getValue check on the flag and the early return do not change.

I could keep the wrappers and add adapter constructors, but that leaves two parallel type families, so I am replacing the types throughout. Sibling handlers change in the same way: UriLaunchHandler, StopReasonHandler, BooleanLaunchHandler, ShowRewardAdAction and AdLoadAction. Where they launch coroutines they now call CoroutineLauncher in place of CoroutineHelpers. Callers that build these handlers probably also need updating, and I still need to check them. A test should build AdFreeUnlockAction with a real CoroutineScope and a MutableState set to true, then confirm invoke returns Unit without trying to show an ad. It should also confirm the classId 1 constructor still accepts a ContentPicker alongside a MutableState.